The date section of the bike screens declares types that don't match how its values are used. The state remembered for the date dialog is declared as a date range, but the dialog's OK button reads a selected day from it. The amount entry row takes its first argument as a date-format kind, even though callers pass the odometer unit. The date-picker flag is seeded by an initializer that is typed as a shape. The declared types should match what each value really is, so the date dialog and amount entry work together without mismatched casts.

Right now `DateField` stores the result of `DateUtils.rememberDateRange` in a `DateRange` local and passes it to `DateFieldLambda` with kind 16. That lambda's OK handler casts the value to `DatePickerState` and calls `getSelectedDateMillis`, so the declared type and the runtime use disagree. I'll declare the local as `DatePickerState`. `DateFieldLambda` takes the state as a plain `Object`, so nothing there has to change. The millis are still built from the date's midnight in UTC, and the handler converts back through `ZoneOffset.UTC`. A round trip therefore returns the same `LocalDate`, and the existing comment example (1970-01-02 gives 86400000) still holds.

`AmountInputRow` declares its first parameter as `DateFormatKind`. Its restart block, `AmountSettings`, stores an `OdometerUnit` and passes it back in, and the entry sheet works in terms of an `OdometerUnit unit`. The parameter has to become `OdometerUnit`, or the restart call won't line up with the signature. The body only null-checks `kind` before use, so I probably only need to retype it. I should still check any other callers of `AmountInputRow` for what they pass.

Both picker-flag initializers, the one seeded with byte 4 and the one with byte 3, are `ShapeSpec` instances that get cast to `ClickAction2` for `StringRes.rememberSaved`. The initializer is really a no-input supplier of the flag's starting value, so I'll use `ValueSupplier` with the same bytes. That keeps the remembered-value pattern as it is: it is still created only when the slot is empty and then stored once. I'm not inventing a second mechanism, because the surrounding code already expects something cast to `ClickAction2`.

A test should pin down three things:
- Picking 1970-01-02 and pressing OK delivers that `LocalDate` to the receiver and then dismisses the dialog.
- OK with no selection only dismisses.
- A recomposition of `AmountInputRow` hands the same odometer unit back through its restart block.